The update service test only checks that an over-the-air schedule update changes the texts. Maps are part of the same schedule database, and nothing checks that they are refreshed too. The map manager caches what it loads, so if it kept serving the bundled maps after an update, no test would fail. The test should show that a map missing from the bundled data is present once the update started with the app has run. That protects against stale maps after a database swap, which users would see as a map screen that never changes.

GOUpdateServiceTest builds an update payload in its helper, schedule(language, text). The helper copies the bundled schedule_<language>.sqlite asset into a temporary file, adds one row to Texts under TEXT_ID, and returns the file's bytes. The test checks that GOTextManager returns an empty string for TEXT_ID before the update and "v5 en" after it. It also checks that the current database version is 5 and that goevent_1_5.db replaces goevent_0_3.db. Maps are never touched, even though GOMapManager also reads from the swapped database. It probably holds a cached list, and the test already imports GOMapManagerReset.

The cheapest way to cover maps is to reuse the payload the test already builds. In schedule I insert one row into Maps with _id set to TEXT_ID, name set to the same text, and sort_order 0. That gives the updated database exactly one map the bundled version 3 data lacks. Reusing TEXT_ID as the map id is a little odd, but it keeps the payload and the lookup tied to a single constant, and it is not worth adding a second id. The Maps table may have more NOT NULL columns than these three. I need to check its schema, because the insert fails if it does.

Two assertions pin the behaviour down. In setup, next to the existing empty-string check, GOMapManager.from(app).getMaps().get(TEXT_ID) must be null. That shows the bundled data has no such map, and it also loads the manager before the update. After runTheUpdateStartedWithTheApp, the same lookup must not be null. Together they prove the manager drops or refreshes its cache when the database changes. This assumes getMaps() returns something keyed by the map id, such as a map or sparse array, so get(TEXT_ID) looks up by id and not by position. I should confirm that.

Checking only for non-null is enough here. Comparing the name would tie the test to how maps are modelled. I also update the helper's doc comment to say it adds a map as well as a text. The new assertions need assertNull and assertNotNull imported, plus GOMapManager.